When the STL preview screen closes, the app keeps believing its broadcast receiver is still registered. Also, when a user cancels a model download, the partly downloaded file stays on disk. Closing the preview should reset the registration state, and cancelling should remove the partial file.

In onDestroy the activity sets AppContext.previewVisible to false, unregisters the receiver and resets StlModel. It never clears AppContext.receiverRegistered, even though the receiver is gone. Any code that checks that flag therefore sees a stale value after the screen closes. That code is probably the registration path when the preview opens again, and I still need to check it. The cancel path has a similar gap. It cancels downloadCall and checks that modelFileOnDisk is non-null and exists, then calls finish() without deleting the file. A truncated model is left behind and could later be mistaken for a complete one.

The fix is to set receiverRegistered to false right after unregisterReceiver, and to delete modelFileOnDisk inside the existing null and exists checks. I keep the current guards, so nothing changes when the file was never created. Tests should check that the flag is false after the activity is destroyed, and that after a cancel the partial file no longer exists and the activity finishes.